The risk report content dialog crashes when a report has no explore date, or when the "is our company" flag is missing. Both fields are optional in real data, so opening such a report should not take the app down. A missing explore date should show as empty. A missing company flag should read as "否", the same as any value other than "1".

Right now, when the dialog fills its fields from riskReportMainVo, it force-unwraps exploreDate and isOurCompanyFlag with !!. If either value is null, opening the dialog throws a NullPointerException. The comment next to isOurCompanyFlag even claims the value must be non-null, but reports without it exist. The code in this area already handles an optional field with `?: ""`, as explorecomCodeCName does, so I'll follow that pattern. exploreDate falls back to an empty string before updateValue.

For the flag there is no need to substitute anything. The check `isOurCompanyFlag == "1"` already treats null as "not 1", so I only drop the !! and let the value stay nullable. I'll also update the comment so it says null reads as "否".

I'm leaving classCName, riskCName and explorerCName as they are. The comment above them says a non-null classCName is a precondition for opening the dialog, and I have no sign that the others are actually null in practice. Whether they can be null still needs a look.

A test should open the dialog with a null exploreDate and expect an empty field. It should also cover a null isOurCompanyFlag and expect "否", while "1" still gives "是".